The prefs holder now lives in the `storage` package rather than `settings`, and SignalRClient is meant to be used as a single shared instance rather than through static calls. The setup wizard still uses the old package and static calls, so it no longer fits the rest of the app. It should follow the new layout so the app builds and the wizard keeps working.

SetupWizardActivity imports AppPrefs from `settings` and, when setup finishes, it saves worker_id, sets setup_completed, and then calls SignalRClient.start() as a static method. SignalRClient's start, stop and restart are turning into instance methods on a singleton, and AppPrefs is moving to `storage`. The wizard therefore has to call SignalRClient.INSTANCE.start() and import storage.AppPrefs. Nothing else in the wizard needs to change: the prefs keys, their order, and the jump to goHome() all stay as they are.

The same edit is needed everywhere these two are used. That covers SettingsActivity's restart, RestaurantApplication's start, RetrofitClient, HomeViewModel, NewReservationPoller, and the test tearDowns and TestSupport.resetSingletons, which call stop. Any remaining `settings.AppPrefs` imports or static SignalRClient calls still need a look. SetupWizardActivityTest should show that finishing the wizard saves the prefs and starts the hub through the instance, and that stopping through the instance in tearDown leaves no connection open.